Panels running in our React Native host call several native modules that are not registered in the host's package list: Bluetooth bonding and info, analytics events and timed tracking, JS exception reporting, and user info. When a panel's JS calls any of them today, the module is missing, so bonding fails, analytics never reach the platform's statistics, and a fatal JS error never reaches the panel as a crash it can show. These modules should be available to every panel, like the existing ones.

ThingReactPackageUtils builds the ReactPackage whose native-module list every panel's bridge gets. Right now that list holds the nav, orientation, panel device (both variants), panel, standard group, country select, audio player and MQTT managers, all constructed with the reactContext. The Bluetooth, APM event, APM track, exceptions and user managers already exist as plugin classes, but nothing registers them, so the catalyst instance can't resolve them by name and panel JS calls go nowhere.

The fix is to add new TRCTBTManager, TRCTAPMEventManager, TRCTAPMTrackManager, ExceptionsManager and TRCTUserManager instances to that same list, each taking reactContext like its neighbours, plus their imports. A separate package for them would be possible, but the host already hands out this one package, and that would split registration for no gain. One thing to check is ExceptionsManager: React Native has a core module with that name. If our package and the core package both supply it, the bridge may reject the duplicate name or need an override flag, so I should confirm how the host builds its package list.

Tests should call the modules by their JS names through the catalyst instance. For Bluetooth, the tests should check capability support, bond creation by MAC (an unknown MAC fails), getBTInfo showing the bond and connection, and a second removal failing. For analytics, a plain event and a timed begin/end pair should reach the platform statistics. For exceptions, reportSoftException should post nothing, while reportFatalException should post one RNCrashEventModel on the event bus with the panel's required id, the message, and type "JS".